Several places still cast values that come from generically typed iterators and maps, for example `(String) it.next()` and `(RevDesc) it.next()`. The casts are redundant, so compilers and IDEs flag them as warnings. That noise clutters the code and hides warnings that matter. They should go, with behaviour left unchanged.

In the bean copy helpers, each loop runs over an `Iterator<String>`, `Iterator<RevDesc>` or `Iterator<Item>` and still casts the result of `it.next()` to that same type. The cast is left over from pre-generics style. The compiler already knows the element type, so the cast does nothing at runtime and only produces redundant-cast warnings. I'm dropping just the cast and keeping the explicit iterator loops. Turning them into for-each loops would be tidier, but it touches more lines than needed for a warning cleanup and makes review harder.

The same pattern shows up in the resource classes, where `messages.get(code)` or `getMessages().get(code)` is cast to `String`, and in the product parser's map lookups and iterators. Those get the same treatment. The removal only compiles cleanly if each receiver is declared with the matching generic type. The compiler checks that, so a successful build is the main check. Existing tests on copying authoring data and resolving messages should pass unchanged, because the runtime behaviour is identical.